The load-finish handler in the loading requester is harder to read than it should be. The loaded ad is held in a vaguely named local, and the matched option is declared at the top but assigned several lines later. The same object shows up in several log lines, in the availability and release calls, and in the record handed to the loaded state. I want the handler to read clearly, with names that match the rest of the ad flow, and with exactly the same behaviour.

At present onAdInfoFinish pulls the payload's data into a local called obj and declares AdOption opt up front without a value. It then works out the load time since startTime, logs the object and the time, records the time in the statistics, and only after that assigns opt from requester.findOption. From there it branches. With no option it calls onFailed(-1). With an option whose isAvailable returns false, it calls opt.onRelease and then onFailed(-2). Otherwise it builds an AdRecord and switches to LoadedRequester. Nothing is wrong with this logic. The name obj just tells a reader nothing, and it differs from the adObject name that AdRecord and the log text already use.

I'll rename the local to adObject everywhere it appears and declare opt at the point where findOption assigns it. That keeps the declaration next to its only assignment and removes the uninitialised variable. I'm not restructuring the branches or pulling out helpers. The ordering matters and should stay as it is: the load time is recorded before matching, and onRelease runs before onFailed(-2). A bigger rework would risk changing that.

This is a pure rename, so the failure codes, log messages, statistics call and state transition must all stay the same. A test should still show three things. An unmatched object gives -1. An unavailable option is released and then gives -2. A usable one reaches LoadedRequester with a record holding the same object, option and payload. I'm doing similar small cleanups in nearby option and requester classes alongside this one.